The loading-view entry point `v1_2.a` calls the stored `loading` composable through a bare unchecked cast to a five-argument function. That breaks when the stored value isn't that exact function type. It should invoke reliably, matching how the other composable call sites in the app behave.

Today `a` casts `loading` straight to `Function5<Modifier, Float, Long, Composer, Int, Unit>` and invokes it. If the stored object is not that interface, for example something of a different arity, the call fails at runtime. The same pattern appears across many outline helpers: app bars, titles, boxes, rememberSaveable, and composite-key-hash setters. Some of them cast to `ComposableLambda` instead. Fixing only this file would leave the behaviour inconsistent, so I'm routing all of them through one shared `asFunction` helper in `y0`. Any conversion or check then lives in one place, rather than in scattered `as` casts.

I'm keeping the arguments and the call as they are. A null modifier still falls back to `Modifier`. `strokeWidth`, `color` and `composer` pass through unchanged, and `changed` is still masked with `and 1`. I still need to confirm that `asFunction` handles whatever concrete type `loading` holds.

A test should check two things:
- A stored five-argument lambda gets invoked with the default modifier when `modifier` is null.
- The masked `changed` value reaches it.